The SQL parser accepts ASC and DESC after ORDER BY columns but silently drops them, so a query asking for descending order quietly sorts otherwise. A direction the parser cannot honour should be rejected as a syntax error. Syntax error messages should say what was expected and what was actually found, without a line and column.

In the ORDER BY loop, SQLParser skips an ASC or DESC keyword after each column name, and the class comment admits that these are accepted but not stored. A user who writes DESC gets no hint that it was ignored. I could store the direction, but nothing in Select carries one. So I will stop skipping the keyword. The do/while then sees DESC where it expects a comma and ends, and the leftover token should make syntaxError report "se encontró 'DESC'". Whether parse() actually rejects trailing tokens there still needs a look. At the same time I am dropping the position() helper. The messages from syntaxError, the unclosed literal and the bad integer will print the whole SQL instead of a line and column.

The class Javadoc and the parse() comment need updating to match. In the tests, the union case must lose its "desc". The error test should check for 'FROM' and the found token 'T' rather than "columna 13". It should also pin the new DESC rejection.